The notice detail screen's two private helpers are named invokeOnStartHook and invokeOnStopHook, but they have nothing to do with the activity's onStart or onStop. The "stop" one actually starts the request for notice/<id> from onCreate, and the "start" one fills the views once the response arrives. These names mislead anyone reading or debugging the screen. They should describe what each method does, consistent with the other HR screens, with no change in behaviour.

Today onCreate binds the views, sets up the toolbar and calls invokeOnStopHook. That method shows a dialog and requests notice/<id> using the "_intent_id" extra. Its success callback stores response.data in notice and calls invokeOnStartHook. That method sets the title and, if notice is not null, fills in the fields. Neither method is a lifecycle hook. The names appear to be arbitrary and are backwards relative to the order things happen, so the class comment and the field comment on notice repeat the confusion. I'm renaming the request method to loadNotice and the view-filling method to bindNotice. That matches what I'm doing across the sibling HR activities, where the same placeholder pair becomes loadUsers, readAdminFlag, initViews, loadRemind and so on, each named by what it does.

I considered lifecycle-style names, or moving the load into onStart. I rejected that because moving the load would change when the request fires, and this is meant to be a pure rename. Both methods are private, so nothing outside this class can call them. The doc comments that mention the old names have to change too, both the header and the note on notice saying that only the title is set while it is null. The behaviour needs to stay exactly the same. That means a null response.data still sets only the title, and the request path is still built from the intent extra. No new test logic is needed.